The tests duplicate helpers: each test class keeps its own copy of reading a TextView's text. TitleBarTest holds static helpers for starting services, reading the database and opening the main menu. Some tests extend one base harness and some extend another. All tests should share one harness that supplies these helpers, so that the copies stop drifting apart.

Right now FatigueMonitorFragmentTest extends DriverHarness and has its own private static text(MainMenuActivity, int) that casts the view to TextView and reads its text. VehicleStatusTest has a near copy that takes a View. TitleBarTest has public static startServices(Application) and read(String) and a package-private static mainMenu(Application), and other tests probably reach into them. I am moving all of this into AppHarness as instance helpers that use the harness's own app, so a caller no longer passes it. The javadoc of AppHarness will also name the shared pieces: the logged-in driver, the remote config, the main menu and the database.

This test only needs to switch to AppHarness and drop its local text helper and the TextView import. For that to compile, AppHarness must supply a text helper that takes a MainMenuActivity. Whatever DriverHarness set up for these tests, AppHarness has to cover it too. Any remaining users of DriverHarness need a look. The test bodies stay as they are, and they should still pass unchanged against the shared helpers.